When a user sets a payment password and the submission fails, the payment settings screen still closes as if the password had been saved. The settings screen should close only after the server confirms the new password, so a failed attempt leaves the user where they can retry.

Right now the click handler in PaySetPwdActivity calls submitPassword() and then immediately calls setResult(1, new Intent()), before any response arrives. PaySetActivity treats result 1 as "password set" and closes itself. So a network error or a server rejection still reports success to the caller, even though the request's success callback never marks pay_code as "1" in the cached UserInfoExEntity. The result needs to follow the real outcome. That means it belongs inside the success callback, next to the pay_code update and just before finish().

Inside that anonymous callback I call it as PaySetPwdActivity.this.setResult, though a bare setResult would resolve to the activity just as the bare finish() does. On error the activity sets no result, so the caller probably sees the default result and stays open. A test should check two cases. A failed submit must not return 1. A successful one must return 1 and update pay_code.